The wallet's view bindings take their layout ids from a holder class called `LayoutIds2`. The name says nothing about what it holds or which feature it belongs to. The bindings should reference the wallet layout ids under a clear, wallet-specific name, so readers know where each layout comes from.

Today `BottomSheetFingerBinding.inflate` calls `inflater.inflate(LayoutIds2.bottomSheetFinger, parent, false)` and then adds the root to the parent only if `attachToParent` is set. Many other bindings do the same with their own fields: account info, cash balance, confirm bottom sheet, password lock, new account, progress frame and more. The suffix "2" in `LayoutIds2` carries no meaning, so I'm renaming the holder to `WalletLayoutIds`. This is a pure rename. Field names stay the same and the inflate-then-attach flow does not change.

I'm renaming the class instead of adding an alias. An alias would leave two names for the same ids, and I want one name everywhere. That means every binding that imports `app.resources.ids.LayoutIds2` has to switch its import and its references at once, along with the holder class itself. I still need to grep the whole project for leftover references, including Kotlin files and any reflection or string uses. No new behaviour comes out of this, so a successful build plus a smoke inflate of a few bindings is enough to confirm each id still resolves to the same layout.